Screens across the app import the navigation library through a `dev.zalvator` package, which the project should no longer use. The navigation library's real package is `dev.enro`. Imports should point at `dev.enro` so the screens compile and keep their navigation behaviour.

This screen imports its navigation pieces from `dev.zalvator`. That covers the `NavigationDestination` annotation, `TypedNavigationHandle`, the `close`, `present` and `push` extensions, `navigationHandle`, `registerForNavigationResult` and `enroViewModels`. Helper names like `enroViewModels` already point to Enro, so the package prefix is the only thing out of step. I am switching each import to the same path under `dev.enro`. I keep the sub-packages as they are: `core`, `annotations` and `viewmodel`. This file takes `registerForNavigationResult` straight from `core`, while several other screens take it from `core.result`. I leave that difference alone instead of unifying it here.

The same rename has to happen in every other screen that uses these imports, including the aliased `dev.zalvator.core.container.push as pushBackstack`. Build files and any generated or annotation-processor configuration probably need a look as well. A compile check across all modules should be enough to confirm nothing still references the old prefix. Existing navigation tests should still pass, since behaviour does not change.